The add/edit runway dialog loses user input. If any required field is missing or a number field holds something that is not a number (an empty length, a lone "." or "-"), pressing Save closes the dialog and the runway is silently not stored. Switching the coordinate display format also rewrites the second pair of fields as coordinates even when they hold the course and length, which mangles those values. A failed save should report the error and keep the dialog open with the entered data. Changing the format should leave course and length untouched.

The dialog is built from an AlertDialog.Builder. Its positive button handler checks that the name and the first point are filled in, then parses the rest of the fields and stores the runway in al_rwes before calling put_Data_to_RWE. A standard positive button always dismisses the dialog once the listener returns. So when the required-field check fails, the dialog closes anyway, as the existing comment admits. Worse, Double.parseDouble on the length field in etLon2 throws a NumberFormatException on empty or non-numeric text. That ends the handler before the runway is stored, and the dialog is gone along with everything typed. The later fields parsed for height and the rest have the same weakness when they hold something like "." or "-".

The format spinner listener has a separate problem. It sets all four fields to "0" when empty and runs each through parseDeg and DegToStr. But etLat2 and etLon2 do not always hold the second end's coordinates. The save code treats them as course (IK) and length (L) when id_rwe >= 0 with spinner position 0 not being the case... more exactly, the course/length branch is taken for new runways when sp_Vvod is at position 1. I read the second pair as coordinates when editing with position 1, or when adding with position 0. The positions seem to mean different things for a new and an existing runway, probably because the input-mode list differs between the two cases; I should confirm that before trusting the condition. I compute a pair2 flag from that condition and only zero-fill and reformat etLat2 and etLon2 when it is true. Otherwise the length would be pushed through degree formatting.

To keep the dialog open I could subclass or rebuild the dialog by hand. The project already has F.keepOpen, which I import from ixsavio.base.F. It takes the created dialog and the save listener and, as I understand it, rebinds the positive button so it no longer dismisses automatically. I still need to check that its contract matches this use. To pass the listener in, I move it out of the inline setPositiveButton call into a local final variable, save, and register it the same way. The handler must then call dialog.dismiss() itself, and only at the very end, after put_Data_to_RWE. Every early return leaves the dialog open. I update the comment on the required-field check to say so.

For the parse failures I wrap the length parse in a try/catch for NumberFormatException. I also wrap the whole block of optional numeric fields, from etH onward, in one try. Each catch shows the existing red toast with R.string.st_Error and returns, so nothing partial is written into al_rwes. The rwe object is local and only added or set after all parsing succeeds, so returning early leaves the list untouched. parseDeg is not covered by the catch. I am assuming it does not throw on bad input, which I should verify.

Edge cases worth checking: an empty length field, which now gives a toast instead of a silent loss; a lone "-" in height; switching format back and forth in course/length mode, where course and length must come out unchanged; and switching format in coordinate mode, where empty second-pair fields still become "0". The cancel button and setCancelable(false) stay as they are.

A test should pin down several things. A save with a blank name leaves the dialog showing and al_rwes unchanged. A save with a non-numeric length shows the error and stores nothing. A valid save stores exactly one entry and dismisses the dialog. Changing the format while etLat2 and etLon2 hold course and length leaves their text intact, for both the new and the edit case.